When PrepareExecute runs a sequence of SQL statements, it prepares a new statement for each one but closes only the last. Every earlier prepared statement is left open, which wastes database and driver resources on long lists. Each statement should be released once it is no longer needed.

The loop over pStmts reuses the single stmt variable and assigns it from conn.prepareStatement for each entry. After the loop, the final block closes stmt only if it is non-null. That block's own comment admits that earlier iterations are not closed in that block. Every statement except the last is therefore dropped while still open and lingers until the connection or garbage collection cleans it up.

I want to close the previous statement at the top of each iteration, right before the next prepareStatement call, guarding on null so the first pass is fine. This keeps the existing post-loop close for the final statement and changes nothing else in the loop. It is simpler than adding a close at every exit point inside the loop body, which I would have to check for continues or branches. The comment at the end should now say that earlier statements were already closed. One gap remains: the error path probably still does not close stmt when an exception is thrown, and that needs a look.

A test should run several statements and check that each one is closed before the next is prepared. It should also check that all of them end up closed.